The teacher-requirement row binding does not line up with the data-binding library it extends. Its lifecycle overrides and adapter calls use short, unclear names, so the class does not override or call the library's real public methods. Rows may fail to build, or may never rebind or set their drawables. This class should use the library's standard names for marking everything dirty, asking for a rebind, running the bindings and setting the radio and arrow drawables, so that rows keep showing correct state. Sibling binding classes need the same treatment.

The class sets up its root tag and then calls B0, which sets mDirtyFlags to 0x2L under the lock and then calls Z0. The bean setter ORs in 0x1L, calls notifyPropertyChanged and then super.Z0. The bind pass is an override named E. It copies and clears the flags under the lock. When either bit of 0x3 is set, it applies visibility, enabled state and drawables through TextViewBindingAdapter.k and TextViewBindingAdapter.h. When bit 0x2 is set, it also runs the one-time bold styling. setRootTag and notifyPropertyChanged already use the library's own names, so the class mixes readable and unclear names. I don't know where the short names come from. They don't match what ViewDataBinding and the stock adapters expose, so the @Override markers probably point at nothing real.

The fix is to rename to the real API. B0 becomes invalidateAll, Z0 becomes requestRebind (both the plain call and the super call in the setter), and E becomes executeBindings. For the adapters I have to decide what k and h mean. The comments settle it. The radio options and mValueText carry a radio mark, and the comment notes that option five gets its arrow "through a different adapter method". So k maps to setDrawableStart and h maps to setDrawableEnd. I prefer renaming over adding small bridge methods named B0 or k that forward to the real ones. Those wrappers would keep the unclear names alive, and they would not satisfy the framework, which only calls executeBindings and friends by their real names.

The logic itself stays as it is. The flag values, the copy-and-clear under the lock, the 0x3 and 0x2 masks, and the fullTimeIsZero and isTextVisible branches are all unchanged. The assignment in invalidateAll still replaces the all-ones start value, so only 0x2 is pending after construction. A row with no bean still gets its first bind and its bold setup. A null optionFiveTextDrawable passed to setDrawableEnd must still clear the arrow when the row is not editable. I rely on the stock adapter handling null that way, but I should check it.

Other binding classes in the module need the same renames, and many still use short names in place of hasPendingBindings, onFieldChange, setVariable, setText, and the androidx NonNull/Nullable annotations. I still need to read the rest of this class for any leftover short names, such as the pending-bindings check or variable dispatch. I also need to check that its imports resolve to the androidx adapter and annotation classes.

A test should first confirm the class compiles against the library with every @Override valid. Then it should bind a bean with fullTime 1 and check that the dividers, the input field and option three are hidden and that the radio drawables land at the start. With fullTime 0 those views should be visible. In a non-editable state, option five's end drawable should be cleared. Finally, the bold styling should run only on the first pass, not after a later bean change.